Callers that launch the code check for the CydaZa player need to pass a ready-made coroutine body built from the presenter and the entered code, plus a continuation argument, instead of calling the suspend extension directly. No such entry point exists today, so those call sites cannot compile.

Today the only way to check a code is the suspend extension CydaZaViewModel.verifyCydaZa(enteredCode), which casts target to PlayerCydaZaActivity and does the work. Launchers that pass a block into something like launch want a suspend CoroutineScope.() -> Unit built from the presenter and the code, and they also pass a Continuation that has no use here. The same need comes up for the my-list section loader, which is getting a matching factory at the same time, so I am following that shape for consistency.

I am adding a top-level factory, VerifyCydaZa(presenter, enteredCode, completion), that returns a lambda calling presenter.verifyCydaZa(enteredCode). The completion parameter is accepted and ignored. Rewriting the callers to hold their own lambdas would also work, but it would spread the same code to every launch site. The capitalised name and the unused parameter need suppressions. verifyCydaZa itself does not change, so its error mapping stays as it is. A test should check that running the returned block calls verifyCydaZa once with the code that was entered.